Two flows on the delivery board misbehave. An admin can pick an executive in one order's assign list, close it by tapping outside, then open the list for another order and press Assign. The earlier pick is still held, so the new order can be assigned to someone the admin never chose for it. An agent who confirms Picked or Delivered after a push has refreshed the board can crash the app, or see the row stay put. Closing the list should forget any pick, and a refresh between tap and confirmation should not matter.

In DeliveryHomeActivity, mSelectedExecutive is set and cleared only by the select_agent branch and by a successful assignment. Tapping the rl_da_list overlay hides the list and does nothing else. So a pick made in one order's list survives the close. When the next order's list opens, it comes fresh with nobody selected, but assignButtonClickAction still finds a value in mSelectedExecutive and acts on it. I will have the overlay tap also clear mSelectedExecutive and put tv_assign back to assign_btn_bg_inactive, so the button state matches the empty selection. I will also update the comment on assignButtonClickAction to list closing the list as a third place where the field is cleared.

The agent problem comes from identity. When a push arrives, the board refetches its tab, and mGetOrderListResponse then holds new Order objects. The Order captured when the button was tapped is an older object. updateOrderStatusPicked looks it up with indexOf, so it can probably get -1 back and then call get(-1), which throws. removeItemFromList uses remove(it), which can probably miss, so a delivered order stays on screen. I will match on id in both places: indexOfFirst on id, and removeAll on id. If no listed order has that id, updateOrderStatusPicked simply returns. In that case the list already came from the server after the change, so there is nothing to patch locally. A null order keeps its current behaviour: the list is left alone, but the adapter still refreshes and the count is recomputed.

I prefer matching by id over keeping a reference and rebinding it after each refetch. Id matching holds up however many refetches happen while a dialog is open, and it needs no extra state. While I am in the adapters, OrderListAdapter and AssigneeListAdapter both return `size ?: null!!` from getItemCount, which throws whenever the backing list is null. I will make both return 0, because a board between fetches should show empty rather than crash.

For the tests, I will add a pushed() helper in DeliveryBoardTest. It sends the "BillBagDeliveryApp" broadcast with type fcm_notification, then waits until the list's adapter is a different instance, so I know the refetch actually happened. The admin test gets a second, earlier order. The test accepts it, picks Biju Delivery, and closes the list by tapping the overlay. It then accepts the later order and presses Assign with nobody picked in this list. At that point it should check, through latestDialog, that no dialog opens and that the list stays visible. After that it runs the normal pick-and-assign path.

A new agent test opens the Picked confirmation, fires pushed() while the dialog is up, then confirms. It should check for the "Order N picked up" dialog and wait for tv_value_pickedup on that row to be filled in. It then repeats the same sequence for Delivered, and checks for "Order N delivered" and that the row is gone.